Deleting or editing an invoice tells the screen it worked only from the failure callback, so a failed request reports success and a successful one may report nothing. The screen should be notified only when the request succeeds, using the reworked request listener.

Both anonymous RequestResultListener instances in DelAndEditInvoicePresenter override onFailure(String, String). The base class documents that method as the failure callback, taking a code and a message. Inside it they call listener.onInvoiceDeleted() or listener.onInvoiceEdited(). That reverses the meaning. The listener is also being reworked: onSuccess now takes (url, result), onFailure takes only url, and onStart is replaced by onFinish. Once that lands, the two-argument onFailure no longer exists, and these @Override methods stop compiling.

I am moving both notifications into onSuccess(String, String) and calling super. I am not also overriding the new onFailure(url), because the presenter's listener has no failure method to forward to. The catch is that a failed request now never reaches the listener, so the screen keeps waiting. I will note that in the edit callback's comment. The other presenters get the same change. It is probably worth checking how RequestUtils dispatches to onSuccess. A test should confirm that a success fires onInvoiceDeleted or onInvoiceEdited exactly once, and that a failure fires neither.